The test helper that opens Gita's owned voucher detail screen hands the screen a fake Google Map. It does this by calling onMapReady itself with a do-nothing proxy of the map delegate. The voucher screen no longer needs a hand-fed map, so this setup is now wrong. The helper should open the screen with location and camera permissions granted. The GPS fix in Jakarta should come only through Android's location service, and the QR code should still reach the reader as a preview frame. Tests should then exercise the real location path.

Today the helper signs Gita in and enables the GPS provider on the shadowed LocationManager. It then builds DetailVaultActivity with the idVault extra. After that it builds a java.lang.reflect.Proxy of IGoogleMapDelegate whose methods all return null, wraps it in a GoogleMap, and calls screen.onMapReady with it. Only then does it create a Location at -6.2088, 106.8456 and hand it over. The class comment says Google Play services cannot run in the test, so the map's ready call and the fix are delivered by hand. Other tests are moving the same way. LoginWebTest stops calling LocationFallbackListener directly and uses simulateLocation on the shadow LocationManager. The store maps test gets the map through the real SupportMapFragment.getMapAsync.

I'll drop the proxy and the explicit onMapReady call, along with the GoogleMap, IGoogleMapDelegate and Proxy imports. I'll keep the location-service setup and the Jakarta fix. The class and method comments should describe only the GPS and the camera. I could instead keep a smarter proxy that records calls. But that would keep the test tied to calling a screen callback directly, which is what the other tests are moving away from. Whether the voucher screen still implements onMapReady is worth a look. If it does, nothing in this helper calls it now.

One risk is that a voucher test relies on state that onMapReady used to set, such as a map field that is no longer null. Those tests need checking. The fix also has to come after setup(), so that any listener the screen registers receives it. Tests should show that the screen uses the simulated position and that a QR frame fed to the reader still gets handled, with no hand-built map anywhere.